Some comments in BattleScene2 still refer to a field called `stars`, but the code actually reads `starCounts`. One is the comment on the bonus-button check and another is the comment on item eligibility. A reader searching for the named field finds nothing. The comments should name the real array so they match the code they explain.

The bonus-button block draws `frameImages[2]` only when `starCounts[0] >= 7`, `bonusUnlocked` and `mode == 0`. Its comment, though, talks about "7 stars[0]". The daily-item eligibility comment says flags 4, 8 and 0x10 need more than 47 stars in `stars[0]`, `stars[1]` and `stars[2]`. That array name probably went stale when the field was renamed, and the comments were never updated. I only fix the identifier. The surrounding wording is left alone, including "more than 47" and the note that reset2 places `buttonRects[16]`. I haven't checked those claims here, and this edit is only about naming.

The same kind of drift is being cleaned up in the sibling screens. There, comments say phase, progress, returnMode, update() or slotCounts where the code uses stageType, rollPhase, chapterCount, updateTitle() or groupSlotCounts. So I am keeping this file consistent with those edits rather than rewording its comments more broadly. No behaviour changes, so there is nothing for a test to pin down. A grep for bare `stars[` in comments would confirm nothing is left behind.